The request code encrypts the "param" form value in two ways: some screens call `ParamEncryptor.encrypt`, others call `ParamEncryptor.getParam`. All requests should go through one consistent call, so the helper has a single entry point and no screen keeps using an outdated name.

In this fragment, the VIP list request (with `t_vip_type` 2) and the user-center request (keyed by `userId` from `AppManager`) both put `ParamEncryptor.encrypt(param)` into the "param" form field. Other screens, such as the city list, call list and active list, use `getParam` for the same purpose. Having two names for one job makes it unclear which one to use. I am settling on a single name, `encryptParams`, and pointing every caller at it. I am not adding a third alias next to the two existing ones.

The calls in this fragment take a map of mixed values. Other callers pass `Map<String, String>`, so the unified method probably has to accept both kinds of map. That still needs a look in `ParamEncryptor`. Once every caller has switched, including `SensitiveWordFilter` and the login screens, the old names can go, and the build confirms that nothing still uses them. A test should pin down that the new call produces the same output for the same map that the old calls did.